The LockerChest widget, along with PyramidLevel next to it, is full of casts that add nothing. There are `(float)` casts on int loop indices that are multiplied by float constants, and `(Actor)` casts on values fetched from the pearl list. The noise makes the pearl layout and the popPearl logic harder to read and review, and it hides the code that matters. Please clean these spots up so they read like ordinary hand-written Java. Pearl positions, the shine animation, and the order in which pearls are popped must all behave exactly as before.

Right now LockerChest builds two rows of pearls. The x positions are computed as `21.777779F + (float)i * 0.7777778F * 40.0F`, and the second row uses the same expression with the operands reordered. Later, in the shine runnable and in popPearl, the element taken from `pearls` is cast to `(Actor)` before it is assigned to an `Actor` local. Both kinds of cast are redundant. Java evaluates `i * 0.7777778F` by widening the int to float first, so the arithmetic comes out identical. The casts on `pearls.get(...)` only matter if the list is raw or typed as something less specific than Actor. I'll check that `pearls` is declared with an element type assignable to Actor. Probably it is, because `this.pearls.add(pearl)` receives SkinImage instances.

I'm dropping the casts rather than rewriting the expressions into a shared helper or a precomputed step. That keeps the change purely cosmetic, with no risk of shifting a pixel position through a different evaluation order. I also leave the operand order in the second row alone, for the same reason. The wrap logic in the shine runnable, where pearlIndex is reset to `pearls.size() - 1`, stays untouched. So does popPearl's remove-last behaviour, which the comment ties to the second row being added last.

PyramidLevel gets the same treatment. Its `(float)` casts on `getRegionWidth()` go away, along with the `(ClippedGroup)` and `(Actor)` casts on `steps.get` and `getChildren().get`. That relies on `steps` being typed with ClippedGroup as its element type, which I'll confirm. For testing, a check that pearl positions are unchanged is enough: first-row x values of 21.78, 52.89 and 84.0 at y 44.33, and matching x values at y 18.67. Another check should confirm that popPearl still returns the most recently added pearl. Compilation itself proves the generic types line up.